ColumnLayoutAction and the other callback classes still type themselves and their callbacks with the unclear interfaces Od.a_2 and Od.c_2. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code reads clearly.

ColumnLayoutAction currently implements Od.a_2 as its zero-argument action and stores its callback as an Od.c_2. Both constructors take that type: the two-argument one, which switches on kind, and the three-argument one with flag, which only sets the fields. These two interfaces are probably the zero- and one-argument invoke shapes, so I replace them with kotlin.jvm.functions.Function0 and Function1. I keep the raw types rather than generics so that the existing invoke bodies and call sites compile unchanged.

The change has to be made across the codebase together, not as a local alias. ChangeCallback, TabSelectAction, SelectionCallback, CallbackAction, CardContent and the Kotlin SortableListContent all move to the same types. Any caller that casts a result to Od.a_2, as LazyItemLambda does, needs its cast updated as well. A test should check that each kind still passes the same value to the callback, and that kinds 8 and 9 still return a wrapper without calling it.